In the init activity, navigating to a new screen in place of the current one misbehaves when the current screen is the only one on the stack. The new screen should appear as the single entry, so flows that swap their first screen keep working.

Replacing the current screen probably first drops the current back-stack entry and then adds the new fragment. When the current screen is the last one, that drop likely empties the stack. Code that reacts to an empty stack, for example by finishing or treating the flow as done, may then run before the new fragment is committed. The result is that the wrong fragment, or nothing, is shown. I still need to check the exact order of operations in InitActivity's navigation code. Whatever I change, the "in place" navigation must end with exactly the new screen on top and one entry left. It must not briefly pass through an empty stack that other logic reacts to.

Replacing a screen that sits above others must keep working as before, so the fix should target only the path where the last entry is replaced.

The test opens the privacy policy flow, shows one fragment, and then navigates in place to a second one. It idles the main looper after each step because fragment transactions are asynchronous. It asserts that the shown fragment is the same instance as the new one and that the back stack count is 1.